On the home message-history search, typing a keyword quickly lists wrong results. Each keystroke starts a new text or file search, but replies from earlier keywords keep arriving and get added to the list. The screen then mixes finds for partial keywords, shows the same file more than once, and the count of finished conversations goes wrong. Clearing the box does not fix it, because late replies still fill the emptied list. Both the text tab and the file tab should show only the results for the keyword currently in the box, however fast the user types.

The view model starts a text search in searchAll. That clears temp, posts an empty tempArr and clears homeSearchData, then asks RongIMClient for the private and group conversation list. searchNum is set to the number of conversations, and searchMessage runs once per conversation. Each reply, success or error, adds "1" to temp and posts tempArr, so the counter can reach searchNum, and matches go into the shared result list. The file side works the same way. searchFileMsgConversation clears tempFile, calls searchConversations for "RC:FileMsg", posts searchNumFile, and searchIMClientFileMessage then adds to tempFile and the file results per conversation.

The problem is that the state is shared and nothing ties a callback to the search that started it. When the user types "年终盘点表" one character at a time, each keystroke clears the lists and starts again. The earlier conversation-list and per-conversation requests are still in flight, though. When they return, they add their matches and "1"s to lists that now belong to the newer keyword. The old searchNum or searchNumFile can also overwrite the newer one. Clearing at the start of a search cannot fix this, because the stale replies land after the clear.

I don't think the SDK offers a way to cancel these calls, and I'm not going to rely on one. Comparing the keyword in each callback is tempting, but it fails when the user retypes the same keyword, and it would mean passing the match into every callback. Instead I'll keep two generation counters on the view model, one for text searches and one for file searches. Each top-level search increments its counter and captures the new value. Each callback returns at once if the captured value no longer matches the current one. The per-conversation methods, searchMessage and searchIMClientFileMessage, read the current value without incrementing it. They are started from inside the top-level onSuccess after its check has passed, so they belong to that search. Both onSuccess and onError need the guard, because both bump the counter. The counters are plain ints. That is probably fine because the SDK callbacks most likely arrive on the main thread, as the UI calls do, but it is worth confirming.

An empty keyword is a second way in. HomeHistoryActivity, HomeTextMsgFragment and HomeFileMsgFragment don't call the view model for an empty box. They only reset the adapter to an empty list, so a search still in flight could fill it again. Those three places need to bump the matching counter before they reset the adapter. That is why the counters have to be public fields rather than private state. Keeping the text and file counters separate means typing in one tab does not throw away the other tab's results that are still loading.

One edge case stays: searchMessage and searchIMClientFileMessage are public. A caller that invokes them directly, outside a top-level search, gets whatever generation is current. Any other callers probably need a look to make sure that is what they expect.

The test in MessagingJobsTest should reproduce the fast typing. It clears the box, appends "年终盘点表" one character at a time on the file tab, and waits until "年终盘点表.xlsx" is listed and the list has exactly one child. That count of one pins down that the partial keywords' finds are gone, not only that the right row appears. It then switches to the first tab, types "年终盘点周五" the same way, and expects only "年终盘点周五开始", again with a single row.